Several button handlers in this activity, and the same pattern in many other activities, send a parameterised SELECT through SQLiteDatabase.execSQL. That method is meant for statements that return no rows, so on some Android versions the click can throw instead of quietly running the lookup. I want every one of these lookups to go through the platform's query path. Each should still open the helper, run the same SELECT with the same bound name, and close everything afterwards. The app should stop risking a crash on these clicks and should not leak any resources.

In this activity there are four places, using db and db_7, that build an SQLiteOpenHelper and open it with getWritableDatabase. Each then calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String[] of arguments, and closes the database and helper in a finally block. execSQL is documented as the wrong entry point for statements that produce rows. Depending on the platform it may reject the statement with an exception, or it may run it and throw the result away. Either way, a query goes down a path that was not built for queries.

The code already hands the arguments over as a String[], which is exactly what rawQuery takes as selectionArgs. So I will switch each call to rawQuery with the same SQL and arguments, and close the returned Cursor straight away. Nothing reads the result, so adding query(), a builder, or cursor iteration would be needless ceremony. Closing the cursor inline matters because an open cursor left behind when db.close() runs is a resource leak, and StrictMode probably flags it. The try/finally that closes the database and helper stays as it is. One edge case: rawQuery's cursor may only compile the statement and not step through rows until someone touches it. A missing table still fails at prepare time, though, just as it would have before.

The same one-line rewrite has to happen at each matching call site in the other activities, whatever the local variable is named there (database, writableDatabase, queryDatabase, _dbw and so on). I should also search the whole project for any remaining execSQL calls that start with SELECT. A test should click each affected control and check that no exception is thrown and that no leaked-cursor or unclosed-database warnings appear.